AudioPlayer's lazy player fields are raw Lazy, and their initializers return Object. Every caller that reads a player has to cast it, and the compiler cannot catch a wrong type. The player fields and their initializers should carry their real element types.

PlayerInitializer implements Function0<Object>, so its invoke returns Object even though it only forwards to DefaultPlayerFactory, which builds a player. Because of that, AudioPlayer has to declare playerLazy as a raw Lazy, and anyone reading the value has to cast. I want PlayerInitializer to implement Function0<SimpleExoPlayer> and return SimpleExoPlayer from invoke, with the matching import. I'm assuming DefaultPlayerFactory.invoke already returns SimpleExoPlayer, but I still need to check that. If it returns Object, this won't compile without a cast.

The same fix has to go into RepeatPlayerInitializer and MainPlayerInitializer. AudioComponentInitializer serves two fields of different types, so the cleanest fix there is to make it generic with an unchecked cast, since one concrete type can't cover both. The AudioPlayer fields then become Lazy<SimpleExoPlayer> and so on. Callers that cast today probably still work, but their casts become redundant and are worth tidying. A compile-level check is the real test here: assigning playerLazy.getValue() to a SimpleExoPlayer should need no cast.